Across the list and grid adapters, each getView keeps the row view in a local named convertView1. It sits right next to the convertView parameter and is easy to confuse with it. Readers should be able to tell at a glance which variable is the row being returned, with no change in behaviour.

In SpotAdapter.getView, the result of getConvertView(convertView, parent, R.layout.item_spot) lands in a local called convertView1. That local is then passed to getViewById for the image view and the price, title and subtitle text views, and it is also the view returned. The name differs from the convertView parameter by one digit. It suggests a copy of the recycled view, when it is really the row (possibly freshly inflated) that gets bound and returned. I'm renaming it to itemView, the usual term for a list row. I'm not reusing convertView itself, because that would blur the recycled input with the output.

This is a pure rename inside one method. The same view flows through the same calls and is returned, so nothing about binding changes. The same convertView1 pattern appears in the other adapters built on BasicAdapter, including ScenicSpotAdapter, SeasonRecommendAdapter, StrategyAdapter and the traffic grids, so I'm renaming it everywhere to keep them consistent. There is no behaviour to test. A compile is enough, plus a grep to confirm no convertView1 remains.